Several classes use numbered placeholder field names that say nothing about what the fields hold. In the user search fragment, the list view is called recyclerView3 and its adapter adapter3. The tutorial fragment has recyclerView2, adapter2 and viewFactory2. The blend filter view has contentView2, and the text sticker overlay has activity5. Anyone reading or changing these classes has to trace each field back to where it is assigned to learn what it is. The fields should get names that describe their role. Behaviour must stay exactly the same: same layouts, same refresh, retry and error handling.

In this fragment, onCreateView inflates R.layout.fragment_feed once and caches it in fragmentView. It looks up R.id.recyclerView as a SwipeRefreshRecyclerView and keeps it in recyclerView3. It then builds an ItemAdapter, stores it in adapter3, sizes it with getItemCount(), and attaches it to the list. The same two fields are used all over the class. loadTags resets the tag list and refreshes the adapter count. The follow-status callback calls notifyDataSetChanged after a 2000 status code. The response and error handlers stop refreshing when pendingRefresh is set and make the list visible. setRefreshing and initViews pass through to the list after a null check.

Nothing is broken at runtime. The only problem is readability. The numeric suffixes suggest other recyclerView1 or adapter1 fields that this class does not have. The same suffix style shows up in other classes, which makes it look like copying rather than meaning. The list shows users, with header rows above them counted by headerCount, so I am naming the fields userList and userAdapter. I am keeping the ItemAdapter and SwipeRefreshRecyclerView types and changing none of the calls made on them.

I considered leaving the fields alone and adding comments instead. I rejected that because comments drift, while a field name is read at every use. I also considered pulling the repeated block out into a helper. That block, which checks AppUtils.isNetworkConnected, makes the list visible and refreshes the count, appears in both the response and error paths. Doing that would mix a behavioural refactor into a rename, so I am leaving that structure as it is. Names like suggestionAdapter and feedAdapter already say something. The feedAdapter name on a TrendingHashtagsAdapter is a bit loose, but it is not numbered and does not belong in this cleanup.

The risk is in getting every use right. The null checks must keep guarding the same field: userAdapter in loadTags and the error paths, userList in setRefreshing and initViews. In the response path, the headerCount = 3 branch uses the adapter without a null check. That has to stay exactly as it is, with only the name changed. Some code may reach into these fields from outside, such as a subclass or a test using reflection. These are private fields, so the compiler will catch direct access. Reflective or string-based lookups would not be caught, and I still need to search the project for those.

The same treatment applies elsewhere in this cleanup. In the tutorial fragment, recyclerView2 becomes tutorialList, adapter2 becomes tutorialAdapter, and viewFactory2 becomes tutorialViewFactory. That includes the refresh path that calls releaseAds. In BlendFilterView2, contentView2 becomes panelView, and getPopulatedView must return that same inflated view. In TextStickerOverlay, activity5 becomes textActivity throughout getScreenName, buildSpacerView and the editor creation. Other classes are also involved and need the same care.

Since nothing about behaviour changes, the main check is that the project compiles and the existing tests pass. A useful test would pin down what the fragment actually does. After a successful response with items, the list is visible and the adapter count equals getItemCount(). After an error while offline, the network error view is shown. When pendingRefresh is set, the refreshing spinner is stopped and the flag is cleared. For the overlay, the screen name should still come from R.string.string_add_text.